Integer, boolean and string attribute values currently reach element callbacks as two parallel families of wrapper types: IntegerData, BooleanData and StringData in one package, and BoolAttribute, IntAttribute and StringAttribute in another. Parsers disagree on which to accept. All of them should share one set of attribute value types, so callbacks and handlers fit together without duplicates.

NumberingInstance overrides accept(IntegerData) from a callback interface. It reads the integer with getValue() into absIndex, and a comment notes that property 800 holds the id as mapped by the document, not the raw id. The integer attribute types are being consolidated into the values package. So the interface this class implements will probably expect IntAttribute. If the parameter type stays IntegerData, the @Override no longer matches and the class stops compiling.

I could keep IntegerData and convert between the two wrappers at the call site. That leaves two types for the same thing, which is exactly what the task removes. Instead, I switch the parameter type and the import, and leave the body alone. getValue() still yields an int here, so nothing else in this method needs to change.

The same switch has to happen in LevelOverride, NumberingLevel and RunPropertiesParser. Any remaining implementers of these callbacks still need a check.

A test should confirm that a numbering instance's abstract id still ends up, mapped, in property 800. It should also confirm that level start overrides outside 0 to 65535 still leave no start property.